The SDK's log utility goes by two names, Logger2 and Logger, joined by a typealias, and has several duplicate method names such as log, debug, warn, error and logError. We want one utility with one name and one set of level methods, so call sites read consistently.

Right now the log object is declared as Logger2, with `typealias Logger = Logger2` so callers can use either name. Alongside d, i, w and e it has wrapper methods (debug, log, warn, error, logError, logException) that only forward to those four. Call sites mix the two names and the wrappers. This banner controller imports Logger2 and reports an uninitialized SDK in loadAd through Logger2.e. I am folding everything into a single object named Logger, keeping the short level methods and dropping the alias and the wrappers.

Keeping the alias would cost less, but it leaves the two-name confusion in place. Because the alias and the wrappers go away, every caller has to be moved: Kotlin and Java imports, Logger2.e and Logger2.w uses, Logger2.error going to e, and Logger2.log going to d. Any remaining reference to Logger2 or to the removed methods still needs a look, since it will fail to compile. Here I only swap the import and the one e call. The message and the onAdFailed "SDK not initialized" path stay as they are.